The view code uses bare numeric literals where Android framework constants exist. Examples are a popup background color of 0, a gravity of 80, and drawer lock modes of 0 and 1. Readers have to decode these numbers. Replace them with the named constants without changing behavior.

In KeyboardHeightPopup, the popup's background is set with new ColorDrawable(0) just before showAtLocation. The value 0 is ARGB fully transparent, and a background drawable is what lets the PopupWindow behave properly. Nothing here tells the reader the 0 means "transparent." Color.TRANSPARENT has the same value of 0, so swapping it in only needs an android.graphics.Color import. The alternative would be an explanatory comment next to the 0, but a comment can drift from the code while the constant cannot. A test should pin down that the background drawable's color is still 0.

The same cleanup applies elsewhere. MultiStepOverlayPopup has the same ColorDrawable(0) and uses 80, which is Gravity.BOTTOM. AbstractDropDownEditText compares against 0, which is MotionEvent.ACTION_DOWN. ChatDrawerLayout passes 1 and 0, which are the DrawerLayout locked-closed and unlocked modes.